The image picker's click handling no longer lines up with the cleaned-up picker activity and the shared PhotoPickerManager. The rotate action reaches into the preview fragment through an unclearly named type and field instead of the activity's real preview fragment. It also asks the manager for the image size through an entry point that the manager's working-queue API no longer matches. Separately, when the delete action has nothing to delete, the picker switches mode when it should handle the empty case. The rotate and delete buttons need to work again with the updated classes.

When there is a path, the delete branch in PickerClickListener adds it to a list and hands that list to deleteWithProgress. Otherwise it calls callback.onPickModeChanged(), which treats "nothing to delete" as a mode switch. I will call callback.onEmpty() there instead. I still need to check that the callback type declares onEmpty and that the activity handles it. The rotate branch declares the preview as androidx.fragment.app.o_2 and reads its field Q. That form is unclear and does not match picker.previewFragment, which the activity now declares as ImagePreviewFragment. I will type the local as ImagePreviewFragment and use getView(), the public accessor for the fragment's root. I will not reach into fragment internals, and the null check stays where it is.

The size lookup after the rotation still runs when the view is null or the rotation is skipped. It currently calls manager.getSize. The manager's queued-work path is startWork(VoidCallback, VoidCallback2?), so I will route the DispatchCallback and TaskAdapter through that. I need to confirm that DispatchCallback and TaskAdapter satisfy those types. startWork returns early while the state is WORKING, so a second rotate during a running lookup gets no size refresh. infoPad is disabled first and probably re-enabled through the adapter, so that path needs checking. Tests should cover three things: the rotation grows by 90 with no wrap, the size lookup fires even without a view, and an empty delete calls onEmpty instead of changing mode.